The response model for editable course data is getting its folder-inclusion flag renamed so it reads consistently with the other course response fields. Its JSON adapter still uses the old property name, so it no longer lines up with the model. The adapter should read and write the `add_folder_yn` value through the renamed property. The JSON wire format must stay exactly the same.

Today `EditableCourseDataResponseJsonAdapter` keeps a local `isIncludedFolderYN` while reading. It fills that local from option index 8, passes it to the constructor under the same named argument, and writes `value.isIncludedFolderYN` under the `add_folder_yn` key. The model's property is being renamed to `isIncludedTheFolderYN`. Because the adapter passes constructor arguments by name and reads the property directly, the adapter has to follow the rename. Otherwise it probably won't compile. This is part of a wider pass renaming response properties, much like the pause-data adapter moving from `fixYn` to `isFixYN` and similar names.

I'll rename the local, the constructor argument and the property access in `toJson`, and leave everything else alone. The JSON key `add_folder_yn` and index 8 in the options stay the same, so the serialized form doesn't change. Another approach would be to keep the old local name and only change the named argument. Renaming it too keeps the adapter consistent, though. Any other code that reads `isIncludedFolderYN` on the model still needs to be checked and renamed. A round-trip test should show that `add_folder_yn` parses into `isIncludedTheFolderYN` and is written back under the same key.